In our in-app web pages, a JavaScript alert pops up a native dialog, but pressing its button or backing out of it never answers the page. The page's script then never continues, so forms that alert "已提交" and move on just stall. Separately, once a page has finished loading, the progress bar stays hidden during later loads. Alerts should resume the page, and the bar should reappear for each load.

Right now onJsAlert in WebModuleActivity's WebChromeClient builds an AlertDialog with the message and a "确定" button whose click only dismisses the dialog. It returns true, which tells the WebView the alert is handled here, but nothing ever calls confirm or cancel on the JsResult. So the page's script probably waits on the alert forever. I'll make the JsResult parameter final and call confirm() in the positive click. I'll also add an OnCancelListener that calls cancel(), so a back-key dismissal answers the page too. Returning false to get the default WebView dialog is another option, but it would lose the custom title and button text.

In onProgressChanged the bar is set to GONE at 100, and nothing in this class shows it again. A second navigation therefore runs with no bar. I'll set the visibility from the value each time: GONE at 100, VISIBLE otherwise. A test should drive onJsAlert with a JsResult whose receiver records the outcome, click the dialog's positive button, and assert that the result was confirmed. I'll put it in HomeTest against WebActivity. A progress test that goes to 100 and then down to a lower value, expecting VISIBLE again, would be worth adding too.